When someone logs in on a device where a different member, a VIP, was previously logged in and then logged off, the app keeps treating the new session as if it belonged to the earlier member. Screens that read the logged member's details show the previous member's state. For example, the message compose screen can offer VIP-only options such as the priority checkbox, and Meet People may not act for the right person. After a fresh login, whether by password, Facebook or a new registration, every screen should use the newly logged member's own data from the start.

The password login runs in the background thread in LoginFragment. It calls wayn.login and then hands control back to the UI through handlerLogin. At no point does it load the logged member's data into WCommon. The splash screen does load that data for an already logged member. A login that skips the splash therefore leaves whatever member object WCommon already holds. After WCommon.logoff on a device where a VIP was logged in, that is probably still the VIP's data, or nothing useful. The Facebook login branch in FBconnectActivity and the member creation in RegistrationFragment have the same gap.

I want each of these entry points to load the member the same way the splash does. That means building new Member(key, wayn.api, true), taking getMemberDataClone() and passing it to WCommon.setMember, all on the background thread that already talks to the server. I only do this when the member key is greater than 0, so a failed login leaves nothing half-set. Making logoff clear the cached member would not be enough. The next session would still start without its own data, and screens that read it would then have to cope with it being missing. Reusing the splash's loading keeps one meaning for the cached member.

In the registration thread the load has to happen before the existing getMember call and the setters that follow it. Otherwise those setters would write into the data that the fresh load replaces. The Facebook linking branch already has a logged member, so it stays as it is.

The test should create a member with a photo and a VIP whose upgradeDate is 30 days ahead. It loads the VIP as the logged member, logs off, and then logs in as the first member with their sitename. Then it checks two things. A Meet yes answer must be recorded against the new member, and a new message compose must show the priority checkbox unchecked.